In HistoryPolos, the history-response parsing uses the opaque names object and object1 for the decoded "data" and "result" JSON levels. That makes the triple-nested parsing hard to follow. The locals should be named for what they hold, and behaviour should not change.

Right now, when the code from the "data" object equals 200, the handler decodes jsonObject's "data" string into object. It then decodes that object's "result" string into object1 and reads the "json" and "time" arrays from object1. The comment above already says "result" is parsed a third time, yet the names object and object1 give no hint which level is which. That is the whole problem. I'm renaming them to data and result to match the keys they come from, and leaving the parsing order, the code check and the arrays untouched. The same kind of local renaming is happening in other screens, so this stays consistent with them.

A rename can still break things if the new name shadows or clashes with something else in scope. I need to check that nothing else called data or result is visible inside this listener. The array-size caveat about time being shorter than json is unchanged. No new test is needed beyond confirming that the history list still fills as before.